In the settings screen, pressing back while the side drawer is open closes the drawer and also carries out the normal back action. That collapses the toolbar, pops a fragment or leaves the screen. Back with the drawer open should only close the drawer, so the user stays where they were.

Right now onBackPressed closes the drawer if Drawer.isDrawerOpen(Gravity.LEFT) and then falls through to a separate check. If fabToolbarExpaned is set, that check calls closeFabToolbar. Otherwise it calls super.onBackPressed. So one press does two things. The comment even describes this on purpose: closing the drawer does not consume the press. Users lose their fragment or the activity just by dismissing the drawer. I'll fold the drawer branch into the same if / else-if / else chain so that only one branch runs per press, in the order drawer, then expanded toolbar, then default. I'll rewrite the comment to match. I'd rather keep these priorities in the one method than spread them across separate handlers.

The test should open settings and open the drawer without animation, since the test host draws no frames. It then presses back and checks that SettingsActivity is still current and the title still reads "PROGRESS". That shows no fragment was popped and nothing finished. The drawer entry tour can then carry on as before.